The class ConfigHelper in com.xiaomi.onetrack.config has a vague name. It actually holds the upload gate: whether uploading is allowed, connectivity, the paused flag, and the upload retry intervals. Callers and tests should refer to it by a name that says it is an upload policy, so readers understand what it governs.

Right now ExpiredRecordCleaner deletes expired records and then reads EventStore.getInstance().getCount(). It calls ConfigHelper.setPaused(count == 0), so uploading pauses once the store is empty. The class provides canUpload, isConnected, getPaused, setPaused and getInterval. None of that is generic configuration. It is the policy that decides when and how often uploads run, and the name hides that. The fix is to rename the class to UploadPolicy and leave the members and their behaviour alone. I prefer that to splitting methods out or changing signatures, because the static API is small and already coherent.

This cleaner only needs its import and the one setPaused call switched. The rename also touches EventStore, EventDatabase, StartupTask, EventScheduler and RetryHandler, and the two tests that reference the class. The class body assigns its own static paused field by class name, so that reference has to change too. The existing tests should keep pinning down the same values. That means the default intervals 1000, 15000 and 900000, getInterval(2) returning 0 in debug mode, and canUpload() staying false when the key exchange fails.